Navigation destination and action IDs are referenced through `NavigationIds` across fragments, dashboard composables and hand-written directions classes. The app now provides these IDs under `ViewIds`, so every caller, including the QR code recharge fragment's deeplink navigation, must point there or the build breaks.

In `QrCodeRechargeFragment`, when `args.fromDeeplinkHome` is true, the fragment calls `findNavController().navigate` with `NavigationIds.actionQrCodeRechargeFragmentToDisplayMdnQrCodeFragment`. It passes a bundle with "fromdeeplink" set to true and the selected item's `PictoText`. The same holder supplies IDs to many other places: the dashboard's bills, balance, shortcut and QR recharge callbacks, `CampusSwapResultFragment`, `ForfaitChoiceFragment`, `StepsChangeOfferFragment`, the OTP fragment's `popBackStack`, and the directions classes for VoLTE, the dashboard eSIM tutorial and `DisplayMdnQrCodeFragment`. Because the IDs now belong under `ViewIds`, I only swap the import and the qualifier in each of these. I leave the IDs, bundles and logic as they are. I don't add a `NavigationIds` alias, because that would leave two names for the same thing.

The edge case is a missed reference. Any leftover `NavigationIds` would fail to compile, so I'll search the whole project, including files beyond the ones listed above. A test should check that the deeplink path still lands on the display-MDN QR fragment with the "fromdeeplink" and "pictoText" arguments intact. It should also check that the dashboard shortcuts still resolve to the same destinations.